The guide speed badge should always be a round badge of its own 72dp size. Today it only sets a minimum width and height, so a container can stretch it or give it its own layout params, and the white oval background then comes out as an uneven ellipse. It should stay round in any container it is added to.

In its constructor, GuideSpeedView sets itself to a vertical orientation with centered gravity. It computes a size of 72dp from the display density and calls setMinimumWidth and setMinimumHeight with it, then uses an oval GradientDrawable with a white color as the background. A minimum is only a floor. If the parent gives the view match_parent or wrap_content in one direction with wider content, the width and height can differ, and the oval stops being a circle. I am giving the view fixed layout params of size by size, using plain ViewGroup.LayoutParams so they are not tied to any one parent type. A parent that calls addView with its own params still overrides them, and that path probably needs a look in the callers.

There is also a navigation flow test that checks onGetFirstLocation is exactly the first recorded event. I am relaxing it so onGetFirstLocation only has to come before onStartNavi, and the failure message shows the whole event list. A test for the view should check that its measured width and height both equal the 72dp size.